When a company search in M01_Query finds nothing, the user taps the placeholder row and is asked for a company name. The existing test only checks that the typed name is sent to the server for a duplicate check. It does not check what happens next. If no unit has that name, the search should close and return the name to the caller, marked as a new company. The test should also confirm that no worker thread is left behind.

The current test types the full name "新开诊所" into the search field. It then accepts the create-company dialog without entering anything, so the name check can only succeed by reusing the search text. It also takes its worker thread count only after the search has run. Because of this, the test cannot tell whether the dialog's own input is used. It also says nothing about the outcome. I want the search text ("新开") to differ from the name typed into the dialog. Then the assertion that the second DW_PAGING request carries "新开诊所" as BJDDW proves the dialog's text is what gets checked.

I will take the thread baseline from Ui.threadsIn before the search starts. I will wait for the search's worker to end before tapping the row, and wait again after the name check. Leftover threads would otherwise probably leak into later tests, which is the same cleanup other tests are getting around their submit dialogs. After the check comes back empty, the activity should finish. Its result intent should carry the name under "dwxx" with "isNewCompany" set to true. Those are the keys the caller probably reads, so the test should assert both. If the activity does not already set them this way, it still needs a look.